The social test class still uses old checklist codes such as "M1-M4 and N1-N5" in its Javadoc and "M2:" in a comment. Those labels no longer mean anything to readers. The comments should describe what is being tested in plain words, so nobody has to look up what the codes stand for.

SocialTest's class Javadoc opens with "M1-M4 and N1-N5:" before it lists the areas it covers: the social feed, publishing, the meet cards, book sources, letters and flops. Further down, the check that the first remaining post is the second one stored carries an "M2:" prefix. These are references to some outside numbering, probably an older requirement list. Without that list a reader can't decode them, and once the list changes they mislead. The text after each prefix already says what the test checks, so I only drop the prefix. I keep the existing wording and capitalise the first word of the sentence. No behaviour changes and no assertions move.

Other test files probably carry the same kind of labels, so they should get the same cleanup for consistency. I'll grep for similar "M"/"N" code prefixes. No new test is needed, and the suite should pass unchanged.